In the English writing screen, the field that holds the chosen reviewer is called a teacher name, but it actually holds the teacher id read from preferences and sent as the "reviewer" value. The mislabel makes the code misleading for anyone maintaining how the reviewer is chosen and submitted. It should be named for what it holds, with behaviour unchanged.

At startup EnglishWritingActivity reads "reviewer_teacher_id" from the "choose_reviewer_teacher_name" preferences, defaulting to "reviewer_1", and stores it in reviewerTeacherName. When the writing is submitted, that same value goes into the JSON under "reviewer". The value is clearly an id, not a display name, so the field name misleads. Someone could reasonably try to show it in the UI as a name, or assume the backend wants a name.

I'm renaming the field to reviewerTeacherId and updating its two uses: the assignment in the setup code and the jsonObject.put("reviewer", ...) call. The preferences file name "choose_reviewer_teacher_name" is also misleading. But renaming it would orphan choices users have already saved, and other code probably reads and writes that file, so I'm leaving it alone. The key, the default and the JSON key all stay the same, so the request payload does not change. No new test is needed. At most, a check that the submitted "reviewer" still equals the stored id, or "reviewer_1" when nothing is stored.